Users in Honolulu, Phoenix, Regina and Tegucigalpa see times shifted by the wrong number of hours. Honolulu is even pushed to the other side of UTC. These zones do not observe daylight saving, so each should map to its real standard offset from UTC and show correct local times all year.

The mapping table sends zones without daylight saving to fixed offsets rather than their own region IDs, as the comment about daylight saving explains. Four of those entries are wrong. Phoenix maps to "GMT-8", which is an hour behind its UTC-7. Regina and Tegucigalpa map to "GMT-7", but both sit at UTC-6. Honolulu maps to "Etc/GMT-13", and that is worse than an off-by-one. In the Etc/ namespace the sign is inverted, so "Etc/GMT-13" means UTC+13 rather than anything near Hawaii's UTC-10.

I'll keep the existing approach of fixed offsets and only correct the values. I'll write Honolulu as "GMT-10" so it matches the other entries and avoids the inverted Etc/ sign. Switching these four to their region IDs would also work, but it would move away from the table's deliberate choice, so I'll leave that alone. A test should go through getDestination and resolve each result with TimeZone.getTimeZone. It should check the raw offset in hours: -10 for Honolulu, -7 for Phoenix, and -6 for both Regina and Tegucigalpa. That pins down both the value and the sign convention.